The GarviVex ticket provider still depends on the old storage packages and their helpers, which are being retired in favour of the app.storage3 storage layer. It needs to move onto that layer so it keeps compiling. Signing out must still clear the user, the token, the Leap Pro flag and the cached tickets for the project.

Today `GarviVexProvider` imports `storage.StorageKey` and `storageaccess.storageOf`. Its sign-out path clears `StorageKey.TICKET_LEAP_PRO` through `projectStore.storageOf().setValue(...)`. The user, token and tickets already go through `ticketStorageOf()`, which now builds a `TicketStorage` node on top of app.storage3. So the Leap Pro flag is the last write left on the old accessor. I could add a Leap Pro property to `TicketStorage`, but that flag is not part of the ticketing session node. Instead I write it directly with a `ValueSetter` over `projectStore.localStorage`. The key is built with `StorageKey.create(TICKET_LEAP_PRO, projectStore.scope.value)`, which probably scopes it to the project the way the old accessor did. I still need to confirm that setting null clears the entry rather than storing a literal null.

`JsonTicketProvider` now decodes the data with the resolved `Json` and assigns `data` from another package, so `data` can no longer be private. Making it internal keeps it inside the module. A test should sign in, then sign out, and check that user and token read null, tickets read empty, and the Leap Pro key is gone for that project's scope.